In the verse colour adapter's onBindViewHolder, the item is pulled out of the list as a plain Object, null-checked, and then cast to VerseColorChangeModel. The cast is noise that hides the real element type. The binding should use the typed element directly, with the same null check and message, so it is easier to read and maintain.

Right now onBindViewHolder reads colors.get(position) into an Object named data. It checks that value with Intrinsics.checkNotNullExpressionValue using the message "verseChangeColor[position]" and only then casts it to VerseColorChangeModel. If colors is already typed to hold VerseColorChangeModel, which I should confirm on its declaration, the cast does nothing. I want to assign the element straight to colorModel and run the same null check on that variable, keeping the message text so any failure reads the same.

The order stays put: get, then null check, then the drawable requireNotNull below. A null entry still fails at the same check. I'm not adding a null-tolerant path, because the failure behaviour should stay as it is. VerseAdapter's onBindViewHolder has the same pattern, so I'll tidy it the same way. DuaClickListener's redundant MaterialCardView casts on holder.binding.cardView go too. A binding test should confirm that a valid model still binds and that a null element still fails with the same message.